The reader code is full of casts that do nothing, such as the presenter cast in the delayed page refresh and several numeric and view casts. They clutter the code, trigger lint warnings, and suggest type constraints that do not really exist. They should go, with behavior unchanged.

PageRefreshTask runs 800 ms after posting. It checks again that the reader and context exist and that the activity is not finishing, then casts ReadChapterPresenter.getReader(...) to ReadPagePresenter before calling reloadPageView. The class comment warns that the cast throws if the reader is not a ReadPagePresenter. As I read it, the declared type that getReader returns probably already offers reloadPageView, so the cast adds nothing. It also makes the comment describe a failure mode that is really just an artifact of the cast. I am dropping the cast and that sentence of the comment, and keeping the three guards exactly as they are.

This is a cleanup across several files with the same pattern. I am removing casts to int on expressions that are already int, such as the menu position, the right padding, the page height and a literal 2 in the layout params. I am also removing TextView casts on views only used for setOnClickListener. The (int) (26 * density) casts stay, because that product is not an int. The compiler is the main check here. A quick test should confirm that the refresh still reloads the page, and that it is skipped when the activity is finishing.